The video comment screen still uses the old base-activity and share helpers: it initialises its chrome the old way and shares through shareVideo with a default density. The other detail screens are moving to one shared set of helpers, and this screen should match them. Its list header should also stop acting as a clickable list item.

Right now VideoCommentActivity calls initStatusBar() in onCreate. The share button calls ShareManager.shareVideo, passing the camera id and DensityUtils.getDefault(). The header view goes into lvComment with a plain addHeaderView(headerView). That makes the header a selectable row: tapping it fires the list's item click and highlights it, even though its own buttons such as btnVideoPraise already handle their clicks. The sibling screens (VideoDetailActivity, ImageDetailActivity, the item click listener) are all moving to showShareDialogSimple(activity, cameraId, DensityUtils.getScreenWidth()), and VideoDetailActivity also to initBaseViews(). Keeping this screen on the old names would leave it as a holdout, and probably one that no longer compiles once those helpers go.

So I switch to initBaseViews() and to the simple share dialog, which takes the screen width. I keep the videoInfo null guard, because the extra can be missing. I add the header with addHeaderView(headerView, null, false) so it isn't selectable. It still goes in before setAdapter, as the older-Android comment requires. Any item click handler should still be checked for header-offset positions. A test should confirm that tapping the header does not trigger the list's item click, that the header's own buttons still respond, and that share does nothing when videoInfo is null.